In the information list, the page counter is never reset when the fragment becomes visible again or when a type 22 refresh event arrives. The reload then asks for whatever page was last reached, and a page already on screen may be appended a second time. A failed load-more also skips its page for good. Reloads should start from the first page, and a failed page should be requested again next time.

Right now one `pageNumber` field is shared by refresh, load-more, `onVisible` and the bus event, and every load sends its current value. `onVisible` and the type 22 branch of the event subscriber both call `loadList(tagId)` without touching the counter. After a few load-mores, coming back to the fragment reloads the last page reached rather than the first. Going by the comment I'm about to write, that response is probably appended, so the list repeats a page instead of being replaced. The fix is to set `pageNumber = 1` in both places before `loadList`. I could add a refresh flag to `loadList` the way the message fragment's `loadMessages` has one. But the counter already decides between replace and append, so resetting it is the smaller change.

`onError` is empty, so a failed later page still leaves the counter advanced, and the next load-more silently skips a page. I'll decrement it in `onError`, guarded by `pageNumber > 1` so a failed first page never drops it below 1. This matches the step-back on failure being made in the coterie and message fragments. A test should check that page 1 is requested after `onVisible` and after event 22 following load-mores. It should also check that after a failed page 3, the next load-more asks for page 3 again.